The main screen wastes resources and reports wrong analytics. Every ad play and every ad click starts a fresh background thread that is never stopped, so threads pile up over a long session. The screen-on receiver that reconnects Bluetooth is registered again each time the activity sets itself up, so screen events can be handled more than once. The "notification unlock" analytics event is also sent whenever the activity resumes with any extras, even when the user did not open the door from a notification. Ad work should reuse one worker, the receiver should be registered only once, and the event should fire only for real notification unlocks.

Right now the ad-play path and the ad-click handler each call `Executors.newSingleThreadExecutor().execute(...)`. Each call builds a new executor with its own thread, and nothing shuts it down. That thread stays alive after its one task ends, so every ad rotation and every tap leaves an idle thread behind. The screen receiver block creates a local `ScreenReceiver` and registers it on every pass whenever the SDK is at least O. Nothing ties those registrations together, so repeated setup stacks duplicate receivers. In `onResume`, `AnalyticsUtils.onEvent(this, "btn_click_notification_unlock")` runs as soon as the bundle is non-null, before `isNotificationOpenDoor` is even read. A shortcut launch or any other extras therefore counts as a notification unlock.

For the ads I'll keep one single-thread executor as a field and send both the play-count task and the click-count task to it. A single thread also keeps the count updates for one ad in order, which separate executors never promised. I'll call `shutdown()` on it in `onDestroy`, after the native ad view is destroyed. `shutdown` lets queued tasks finish, so a play count already queued still gets written. The comment on the play task says `currentAD` is read when the task runs, so a task running late may see a newer ad. That matches the intent of the comment. One edge case is a click or ad callback arriving after `onDestroy`. The executor would reject it with `RejectedExecutionException`, so I should check whether the ad timer or callbacks can still fire at that point.

For the receiver I'll keep it in a static field and only create and register it when that field is null. Because the field is static, it survives activity recreation, so the receiver is registered once per process and not once per instance. That choice means I still need to check which context it is registered against and whether anything unregisters it. If it is tied to the activity context, a later instance would not register it again. The guard sits in the same SDK condition, so older versions behave as they do now.

The analytics fix is small. I read `isNotificationOpenDoor` first, with its default of false, and send the event only when it is true. Tests should check three things. Resuming with extras that lack the flag, or set it false, sends no event, while a true flag sends exactly one. Repeated ad plays and clicks run on a single worker thread. Running setup twice registers only one screen receiver.